When the transaction screen fails to load, the user is not told anything. On a network error the progress bar stays up indefinitely. On a bad response it just disappears and leaves an empty list. Either way the user should see the progress bar go away and get a short message saying the network has a problem and to try again later.

Today the Volley request in TransactionActivity has an empty onErrorResponse. If the server can't be reached, linear_progresbar stays visible and nothing is shown. The JSON parsing path has a catch block that logs the exception through G.log and hides the progress bar, but it shows the user nothing. That catch is hit when, for example, Integer.parseInt gets "1500.5" or an empty string for day, week or month. In both cases the list is never built, so the screen looks stuck or blank.

I am handling both failure paths the same way. Each one hides linear_progresbar and calls G.toast with the existing Persian network-error message. I am not adding a retry or a separate error view, because a toast matches how the app already reports network trouble. I am also updating the comment above the parseInt calls so it says the user is told.

A test should point the backend at an address where nothing is listening, wait for the progress bar to be GONE, and then check that the latest toast contains that exact text.